The drawing container record (0xF002) gives callers no typed way to reach its drawing atom or its root group of shapes. A drawing being written can also lack one or both of these. Readers need direct access to both parts, and writers need a dependable way to complete a partly built drawing before saving it.

Right now RecordType61442 is only a RecordNode built with type 0xF002 and the container flag. Callers get no typed access to its children, so each one has to search for 0xF008 or 0xF003 and cast the result itself. I want two typed getters built on findChild. getDrawingAtom returns the DrawingRecord and getShapeContainer returns the RecordType61443, and each returns null when its child is missing. Neither getter creates anything, so reading a drawing never changes it.

Writers need something else, so I'm adding a separate finish step. It does not add blindly, because it must not duplicate a child that is already there. The drawing atom has to come first, so I insert it at index 0 and set its parent by hand, since insertItem probably skips the parenting that addRecord does. The group container goes at the end through addRecord. Tests should check that finish on an empty container gives the order atom then group, that calling finish a second time changes nothing, and that existing children are kept.